Two JavaScript-facing calls can leave the caller waiting forever. When a liveness check through UNISDKMegLiveStillService is started and the user denies the camera or storage permission, nothing is answered. When an ID-card scan through UNISDKMegIDCardQualityService cannot get its licence authorised, the scan stops silently too. A web page using these calls never learns that the flow ended, so it hangs. Both cases should answer the callback with an error code of 5000 and a short message, so callers can recover. The tests should require this behaviour instead of expecting silence.

Today, in Face, the permission result callback only acts on success: it calls MegLiveManager.preDetect. On any other outcome nothing happens, so onDetectFinish never fires and FacePlugin never answers. OCRPlugin behaves the same way. When the authorisation step succeeds, it starts the scan activity with INTO_IDCARDSCAN_PAGE, and on failure it simply returns. The current test idCardScanStopsAtTheRefusedLicence even writes this silence into a rule by asserting that answers is empty after a fixed Thread.sleep(300) and an await that is always true.

The fix that follows the existing flow is an else branch in each place that reports through the path success already uses. In Face, that means calling callback.onDetectFinish(bizToken, 5000, "未获得相机或存储权限", null), so the plugin turns it into the usual answer shape. In OCRPlugin it means handleResult(5000, "联网授权失败", null). I prefer this to answering directly from the plugin's permission handling. Going through onDetectFinish and handleResult keeps one place that builds the JSON answer, so the code and message fields come out the same as for the other errors. The value 5000 is shared by both failure paths. The messages tell them apart.

In the tests, grantPermissions needs to take the answer as a parameter, so it becomes answerPermissions(int), which fills the result array with either PERMISSION_GRANTED or PERMISSION_DENIED. liveness takes the permission answer as well. It also has to clear answers first, because I want to call it twice in one test and wait for answers.size() == 1 each time. Without the clear, the second call would find the first answer already there and return the stale one.

The empty-bizToken test should keep its 1001 / "ILLEGAL_PARAMETER: bizToken" checks under a granted permission. It should then check that a denied camera permission for a valid token answers code 5000. The ID-card test should grant permissions and wait until exactly one answer arrives, instead of sleeping. It should still check that no started activity has a component, and that the answer's code is 5000. Waiting on a real condition also makes the test less dependent on timing.